The Robolectric test suites label their classes and test methods with codes like J8, J28, J30 or J36 in Javadoc and inline comments. These codes point to a journey list that readers of the tests do not have, so they say nothing to anyone opening a test file and will go stale whenever that list is renumbered. The comments should describe in plain words what each test covers, with no opaque codes, so the tests explain themselves. The assertions and the test logic must stay exactly as they are. Only the documentation changes.

Right now the class Javadoc of AppointmentsReviewsBidsTest sorts its coverage by labels: J28 for a provider scheduling and rescheduling, J29 for accept or decline, J30 for reviews and disputes, J31 for writing a review, J32 for bidding, and J33 for the bids list. Each test method's Javadoc starts with one or two of these labels, and onlyBuyersMayBid carries both J32 and J28. Nothing in the code defines the labels. They only mean something to someone who has the outside list, and a reader of the tests does not.

The problem is that the comments depend on that outside reference. If the list is renumbered or dropped, the labels turn misleading without any warning, and the compiler cannot help because they are plain prose. The text after most labels already describes the behaviour, so most labels add no information the sentence lacks.

I want to remove the labels and keep the descriptions. For most comments that only means cutting the prefix and capitalising the next word, as in "The provider's own reviews…", "A buyer reviews a provider…" and "Buyers bid from a feed row…". A few sentences need more care. The J28 comment on providerSchedulesFromProfileAndReschedules reads "from the person's profile, with the form's checks", and that leans on the label to say what happens. Without the label it has no subject, so I'll write "An appointment scheduled from the person's profile…". The class Javadoc keeps its sequence of clauses in the same order, just without the codes. I considered mapping each label to a named constant or an annotation, but that would keep the outside dependency and add code for nothing. Plain prose is the simpler choice.

The same cleanup applies in the related test classes. AccountSettingsTest's header lists J8, J9 and J10, and it becomes "Reset password, log out (Settings and PaymentActivity), and delete account." SettingsTest's header drops J36, and the inline comment about the invite share sheet drops "(J16)". Other test files probably use the same convention, so I should search the whole test tree for a J followed by digits in comments, to make sure none are left behind. That search must skip anything that is not a label, such as test data strings.

For edge cases, I check that no method name, string literal or assertion message contains these codes. Changing one of those would alter behaviour or the test output, and this cleanup should not. In the lines I'm editing, the codes appear only in comments. The test emails such as "rv-own@issue10.example.com" contain "issue10", which is a different reference. I leave those alone because they are test data, and changing them could affect StubBackend lookups.

No new test is needed, because nothing executable changes. What I need to confirm is that the suites still compile and that the same tests pass as before, including providerSeesOwnReviewsAndDisputesOne, buyerReviewsProvider, buyersBidOnceFromFeedRowOrProfile, onlyBuyersMayBid, sellerAnswersBidsAndBuyerSeesStatus, providerSchedulesFromProfileAndReschedules and personAcceptsOrDeclinesAndProviderSeesOutcome. After that, a final search for leftover labels shows the cleanup is complete.